AppController's fields and accessors have names that don't match what they hold. getOptions returns the log screen, getHistory returns the text page, game is the sync manager, and getSounds returns the sync mode screen. Readers of callers and tests get misled. Rename them to say what they are, keeping behaviour unchanged.

Every screen in AppController sits behind a name from some other context. The field is game, but it holds a SyncController2. options is the LogScreen, history is the TextPageView, sounds is the SyncModeScreen, loader is the LoginScreen and profile is the ProgressScreen. The flag started is true until the first start, which is the opposite of what the name says. Call sites like getOptions() returning a LogScreen read as bugs. I'm renaming the fields and their accessors together: getLogScreen, getTextPage, getSyncModeScreen, getLoginScreen, getProgressScreen, getMainMenu, and syncManager for the public field. Renaming fields only and leaving the accessors would keep the confusion at the call sites.

This is a pure rename, so the lazy creation and the first-start-only init stay as they are. Every caller has to follow: MainMenuScreen's menu actions and share URL, plus this log test and the other UI tests that fetch screens. Nothing new needs testing. The existing tests that assert these same screen instances appear on top should simply keep passing.